Two tests in MultiJetTest, the redirect download in three parts and the resume after a broken connection, still spell out the whole download by hand: start it, wait for the success log line, then compare the file to DATA. They should reuse the shared "downloads whole file" check, so every test verifies completion the same way and stays short.

Right now downloadsInThreePartsAfterRedirect and resumesAfterABrokenConnection each call download with the URL, a thread count and "32". They then wait for "Загрузка успешно завершена!" and assert that data.bin in drive matches DATA byte for byte. Only after the wait do they make their own checks. That is the same sequence the downloadsWhole(url, threads) helper probably already wraps. I still need to confirm that it passes "32" as the third argument, waits for that same success message, and does the same array comparison. If it does, I can swap the three steps for one call and lose no coverage.

I keep what makes each test distinct. The redirect test still checks that the log ends with the success line and that drive holds exactly one entry. The resume test still checks that the log contains "Поток #0 сообщает: ". Those assertions run after the helper returns, so the log and the directory are in their final state when they are read. Nothing else in the file needs to change.